Pulling to refresh on a comment thread that has a link loaded should reload that thread's comments. The listener still calls the comment fragment, adapter and data through old, unclear names. It should reload by the link's permalink under the clearer names the rest of the code now uses.

Right now, when `fragment.link` is non-null, the refresh listener calls `adapter.resetItems()`, copies `link.getId()` into `commentData.linkId`, and then calls `CommentFragment.loadCommentData`. The surrounding code is moving to readable names. `commentData` now uses `path`, `params`, `sort` and `limit`, and comment loading keys off a path. The new service test sets `data.path` from a link's `getPermalink()` before calling `getComments`. So setting a bare link id no longer drives the load. The listener needs to put the permalink into `commentData.path`, clear the list with `adapter.clearList()`, and call `CommentFragment.loadComments`.

I keep the existing null check as it is. When no link is loaded, `commentData` goes to the loader unchanged, so any path taken from the intent stays as it was. I should check that `clearList` and `loadComments` exist on the adapter and fragment with these exact names, and that no other caller still uses the old ones. A test should confirm that a refresh with a link loaded empties the list and loads comments by that link's permalink.